In the movie detail screen, the local types and helpers still carry opaque names such as j92 and lr4, while other screens are already moving to readable names. The scroll-state helper and the recommendation-row padding should use the same readable names as elsewhere. That keeps the screens consistent and makes the code easier to follow, with no change in behaviour.

The loaded page builds one scrolling column. It does this by calling j92.m0 on fillMaxSize with j92.f0(composer). Further down, the "You might like" row gets its horizontal padding of 34 from layout.a.b(34.0F, 0.0F, 2), which is typed as lr4. Both names are unclear at a glance. The other screens, EpgScreens and LiveTvScreenKt, now call the same state helpers through StateFactory. They also type these padding results as PaddingValues, view models as ViewModel and shapes as Shape. So this file should follow that convention, or it becomes the odd one out.

This is a pure rename. I change the two j92 calls to StateFactory.m0 and StateFactory.f0, and retype rowPadding as PaddingValues. I keep the arguments exactly as they are so layout and scrolling do not move. The rest of the file probably has more references to j92 or lr4 that need a look, along with the type definitions. A compile plus a quick check that the detail page still scrolls and keeps its row padding is enough to confirm nothing changed.